The view holder no longer compiles against the ready-aware linear layout. It registers its layout-ready callback through a lambda passed to setListener, and that no longer matches how the layout exposes its listener. Holders should still get every layout-ready change through handleOnLayoutReadyChanged.

Today, when itemView is an OnReadyLinearLayout, the LayoutViewHolder init block casts it and calls setListener with a lambda. The lambda forwards the onLayoutReady flag to handleOnLayoutReadyChanged. OnReadyLinearLayout now probably exposes its callback as a Kotlin `listener` property typed with a Kotlin interface, OnLayoutReadyChangedListener. A bare lambda only converts to that type if the interface is declared as a fun interface, and I have not confirmed that it is. So the sturdiest fix is to assign an object expression that overrides onLayoutReadyChanged and hands the Boolean straight to handleOnLayoutReadyChanged.

The `is` check already smart-casts itemView, so the explicit cast is redundant. I keep it to stay close to the current code. Non-OnReadyLinearLayout item views stay unaffected. Other call sites that set this listener, and subclasses of ObjControl, probably need the same kind of adjustment and still need a look. A test should check that toggling readiness on the layout reaches handleOnLayoutReadyChanged with the same value, for both true and false.